When the category list fails to load, the upload screen fires another category request, and every further bad reply fires one more. On a poor connection this loops without end and the user is never told anything. A failed load should stop there, keep the cached categories on screen and show a connectivity message. A failed create should reach the UI too, rather than vanishing.

Right now, when processFinish handles the METHOD_LISTNG[0] reply and the parse result is null, it builds a new SendDataAsync, sets its delegate to this activity and executes METHOD_LISTNG[0] again. Nothing limits this. A server that keeps returning bad replies, or a network that keeps failing, gives an endless chain of requests and no feedback. I'm dropping the retry. Instead I show a long Toast saying the categories can't be loaded because of a connectivity problem, and I leave the cached categories shown. I'm not adding a retry counter or backoff: the user can simply try again later, and a bounded retry would still hide the failure behind a delay.

Separately, doInBackground's catch block only prints the stack trace and leaves rtnValue empty, which processFinish ignores. So an exception during a create produces no UI change at all. I'll set rtnValue to methodName + DIVIDER + "0" there so the failure gets reported, and I'll update the comment to match. This catch covers only the create branch, not every method. I still need to check that the create branch in processFinish treats a "0" payload as a failure. A test should pin down that a null listing parse starts no new task and shows the message, and that an exception yields the "0" result.